In the date picker options view, one bad or unparseable date bound spoils the others. If the minimum date fails to parse, the maximum and the selected date are skipped and all stay at the current time. Each value should be handled on its own.

Right now startCalendar, endCalendar and selectedDate all start at Calendar.getInstance(), and their three simpleDateFormat.parse calls sit in one try block. If parsing minDate throws, control jumps to the catch and maxDate and date are never parsed, so a perfectly good max and selection fall back to now. The comment above the block says exactly this. The fix is to give each parse its own try/catch with the same e.printStackTrace() handling. That way a failure leaves only that calendar at the current time. I am not adding validation or defaults beyond that.

The blank-date check stays as it is: if date.trim() is empty, selectedDate stays at now. One case still needs a look: date itself being null would throw inside the last try. I'll update the comment to match the new behaviour. A test should pass an invalid minDate with valid maxDate and date, and confirm that the end and selected calendars reflect the parsed values while the start stays at now. It should also check the reverse, where only the max fails.